The base activity's analytics calls use short, single-letter method names on the Umeng and Facebook SDK classes, so it is unclear which SDK behaviour each call triggers. They should use the SDKs' documented, descriptively named methods. Page tracking on resume and pause, and the Loyal_Click and AppsFlyer_Active events, must report exactly as they do today.

In onResume, once pageName is set by initLayout, the base activity calls MobclickAgent.a(pageName) and then MobclickAgent.b(this), and it also logs pageName to the analytics field. In onPause, after hideProgress, it calls MobclickAgent.b(pageName) and then MobclickAgent.a(this). Because the same letters mean different things depending on the argument type, the code is easy to misread. trackLoyalClick and trackAppsFlyerActive each send an AppsFlyer event, then get a logger through AppEventsLogger.c(context) and call logger.a with the event name. I am mapping each call to its named equivalent: onPageStart and onResume when the page resumes, onPageEnd and onPause when it pauses, and newLogger and logEvent for the Facebook logger. I am keeping the call order, the arguments and the event strings as they are.

This is a naming change with no change in behaviour, so I am not merging the two tracking helpers or caching the logger. The subclass activities use the same single-letter event call with a context, an event name and a map. Those calls, and the SDK setup in the application class, need the same treatment. A test should check two things. First, page start comes before resume and page end before pause, with the same pageName in each. Second, Loyal_Click and AppsFlyer_Active still reach both AppsFlyer and the Facebook logger.